User account status is compared against bare numbers all over the app. The visitor list and its click handling check for 6, and the main-photo warning, the header and the add-photo dialog check for 7. The session is reset to 1 when the first photo is fine. Nobody reading these checks can tell what 6 or 7 means without tracing the server protocol, and a typo in one place would go unnoticed. I want every status check and assignment to use named values that say what they mean, with behaviour left exactly as it is today.

In the chat view model, loadVisitor walks the page of visitor items. The first visitorListUnReadNum items are kept, and the counter goes down by one for each. Once it reaches zero, any visitor whose getVisitor().getStatus() equals 6 is skipped. The click handler makes the same check against 6: it shows the unavailable toast and posts the adapter position to removeVisitor. Comments in both spots call these "status-6" visitors, and so does the comment in onUserItemLoaded. The adapter does its own 6 check. Elsewhere, 7 means the main photo was deleted and 1 means a normal user.

The need is readability and consistency, not a bug. I'm adding a shared UserStatus holder in com.ralrofen with named int constants: Delete for 6, MainphotoDelete for 7 and Normal for 1. Callers compare with == as they do now. I'm choosing int constants over an enum because getStatus() and setStatus() already work with ints coming from the JSON beans. An enum would mean changing those beans or converting values at every boundary, and that is a much bigger change than replacing the numbers. A constants holder also keeps every comparison the same primitive check, so behaviour cannot drift.

In this file I'm importing UserStatus and replacing both 6 comparisons with UserStatus.Delete. I'm also rewording the comments to say "Delete-status", so the prose matches the code. The counter logic and its carry-over across pages stay untouched. The same replacement goes into VistorAdapter, FullAddPhotoDialog, HttpCustomRequest, V2MainActivity, MomentsFragment and MainInterfaceActivity, including the setStatus(7) and setStatus(1) writes. The photo-level check against 5 is a photo status, not a user status, so I'm leaving it numeric. The remaining status literals in other files still need a look so nothing is missed.

Edge case: the constants must have exactly the values 6, 7 and 1. A wrong value would quietly change which visitors get filtered and when the warning appears. A test should pin those three values. It should also check that loadVisitor still drops Delete-status visitors only after the unread counter is used up, and that tapping one still posts its position to removeVisitor.